In the credits screen, the layout params for the Back button (buttonOk) are named lobuttonStart, which looks copied from a Start button. Other menus have the same kind of misnamed variable. Rename it so the code says which button it positions, to keep later layout edits from going wrong.

The CreditsMenu code builds a RelativeLayout.LayoutParams for the Back button. The button is 32% of mWidth wide and 0.134 of mHeight tall, with a left margin of 0.34*mWidth and a top margin of 2.1*mHeight. It then passes the params to mLayout.addView together with buttonOk. The variable is called lobuttonStart, which is probably left over from copying a Start button's setup. There is no Start button here, and the comment above already calls this the Back button. So I'll rename the local to lobuttonBack, following the lo-plus-widget pattern used elsewhere. I won't rename buttonOk itself, because that field may be used outside this block, and that needs a separate check.

Behaviour must stay exactly the same: same dimensions, same margins, and the same addView call with the renamed params. The variable is local, so nothing outside this method changes. Related menus get the same treatment. The OK buttons in LastLevelInfoMenu and TotalScoreInfoMenu get "Ok" names, the back button in HelpMenu gets lobuttonBack, and misnamed fields in HighScoresMenu and EditShirtMenu are renamed. No test is needed beyond checking that the project compiles and that the credits layout looks unchanged.